The download-reporting names in the recommend flow are misleading. The handler keeps the stats store in a field called taskManager and calls reportInstallResult when the user taps download, and reportDownloadResult when the user cancels. None of these names match what is being reported, which makes the event codes hard to audit. The field and the calls should be named after the events they report. Reporting behaviour must not change.

In RecommendActionHandler, the ApkInfoStore singleton sits in a field named taskManager, but it does not manage tasks; it stores install info and sends stats. When the user taps an item with status 140 or 144, the handler calls reportInstallResult. That call sends click code 42 or 41 and saves the status under the package name. For status 141 it calls reportDownloadResult, which sends 12 or another code, and then cancels the download. So a tap is logged as an "install result" and a cancel as a "download result". Meanwhile the real download outcome goes through reportShow. I am renaming the store methods to reportDownloadClick, reportDownloadCancel, reportDownloadStart, reportDownloadResult and reportInstalled. This handler has to follow. The field becomes infoStore, and the two calls become reportDownloadClick and reportDownloadCancel. The arguments stay the same.

The name reportDownloadResult is reused for a different method with a boolean parameter. This handler must therefore stop calling the old one, or the 141 path would fail to compile against the new signature. The unused local i in the default branch goes away. A test should check that status 140/144 still sends click 42/41 and stores the status in PrefStore. It should also check that status 141 still sends the cancel report before cancelDownload.